The call log has no way to remember that a missed call has been returned. Once someone calls a customer back, the original missed entry still looks open, so others may call the same customer again or lose track of which misses are still waiting. Each entry should be able to record that it was returned and which callback returned it. That record must survive saving and reloading the log. Entries saved before this change must still load, showing as not yet returned. Entries that were never returned should be written out exactly as they are now.

Today CallLogEntry holds eleven values: timestamp, direction, name, number, answered and duration, then queue, company, customerUrl, adSource and answeredBy. Its hand-written serializer describes those eleven elements. The first six are required, which the serializer constructor checks by requiring all six low bits of the seen mask. The five after them are optional nullable strings, each guarded by its own bit from 0x40 up to 0x400. Nothing in the entry says whether a missed call was later returned, so that fact has no place to live.

I'll add one more nullable string field for the id of the callback. It is null while the miss is still open. I want an id and not a boolean, because the id lets the UI link the miss to the call that returned it, and null already means "not returned". It goes last in the descriptor as element 11, marked optional, with bit 0x800. Putting it at the end leaves every existing index and bit unchanged, so no existing case in the decoder has to move. The existing eleven-argument public constructor stays and passes null for the new value. That way current callers compile and behave as before, and a twelve-argument overload serves code that knows the callback.

The serializer has to change in step. childSerializers gets a twelfth nullable string serializer. The descriptor is created with 12 elements, and "callbackId" is added as optional. The sequential-decode branch reads element 11 as well and marks all twelve bits as seen, which is 4095 in place of 2047. The indexed loop gets a case for 11 that sets 2048. Without that case, an element at index 11 would hit the default branch, which reports an unknown index and returns null. The encoder writes element 11 only when shouldEncodeElementDefault says so or the value is non-null. That matches how answeredBy and the other optional fields are handled, so entries with no callback serialize as they do now.

In the serializer constructor, order matters. The answeredBy branch returns early when its bit is clear, so the new field has to be assigned before that check, or it would never be set for entries without answeredBy. Its value comes from bit 0x800 and is null when that bit is clear. That covers logs saved before this change: they have no element 11 and load with a null callback. The required-field check on the low six bits is untouched, so the new field can never cause a missing-field failure.

equals, hashCode and toString also need the new field. Otherwise two entries that differ only in whether they were returned would compare equal, and list diffing or deduplication would treat a returned miss as unchanged. hashCode folds the new value in with one more multiply by 31 on top of the current result. toString appends it after answeredBy. Whatever code marks a miss as returned, and whatever shows that state, lives elsewhere and still needs a look. It would probably build a copy of the entry through the new constructor.

Tests should cover several cases. An entry with a callback id must round-trip through the serializer unchanged. An entry without one must round-trip to null and encode with no callbackId key under default settings. A stored entry written before this change, without the key and also without answeredBy, must decode with a null callback and no error. Two entries that differ only in the callback id must be unequal. Their hash codes should normally differ too, but that is not guaranteed, so the test should not depend on it. toString should include the new field.